The network-loss dialog in our base activity is unreliable. After the activity is paused and resumed, losing the network no longer brings the dialog up. When it does appear and the user taps "settings", the second time the network drops the settings button no longer opens system settings. The dialog should appear on every network drop while the activity is alive, with working buttons each time. Separately, the update download's byte count should be exact.

The lifecycle bugs are all ones the activity causes itself. `unregisterNetworkReceiver` sets `networkReceiver` to null after unregistering. The resume path probably re-registers only an existing receiver, so after pause and resume nothing listens for connectivity changes. I'll keep the object and just unregister it. The dialog is built with `getApplicationContext()`, which can't host a window dialog, so I'll pass `BaseActivity.this`. The settings click handler nulls `settingsDialog` after dismissing, which leaves the next dialog with a null settings listener. The `clearDelegateOnDetach` calls on `exitDialog` and `settingsDialog` probably drop the listeners' delegate once the first dialog detaches, with a similar effect. Removing both keeps the same listeners usable for every new `netDialog`. `netDialog` itself is still nulled on dismiss, so the next drop builds a fresh one.

In the download loop, `count += read` runs before the `read <= 0` check. At end of stream that adds -1 or 0, and on cancel it counts bytes that never get written. Moving it just before `oSavedFile.write` makes the count match what is written. Tests should check that a drop after pause and resume shows a ConfirmDialog, and that two drops in a row each open `com.android.settings.Settings` from the setting button.